When the app starts with no saved session, the login screen never appears, or the token check fails. The token-validity check runs off the main thread and then sets the view model's trigger directly. The result should reach the UI reliably, so a logged-out user lands on login.

RefreshTokenChecker calls manager.refreshTokenUseCase.checkTokenIsValid() and logs the result. It treats Valid and Success as usable and sets manager.trigger.value to true, and false for anything else. The check runs on the view model's IO scope, so a direct value assignment happens on a background thread. A LiveData setter called from a background thread throws or misbehaves. As a result, observers never see the answer and the screen that depends on the trigger, login when there is no session, is never chosen. The fix is to use postValue, which hands the value to the main thread. I could instead switch the coroutine context to Main before setting the value, but postValue keeps the checker simple and does not change which scope the check runs on.

The error callback that sets the trigger to false on a registration failure also probably runs off the main thread, so it moves to the posting method too. It is called k there, and what that name maps to is unclear, so it needs a check. Posting is asynchronous, so a test has to idle the main looper repeatedly while the IO work finishes. It should start MainActivity with no session and assert that the login fragment is found by its tag within a bounded wait.